The QR code scan screen keeps the camera open while it is in the background. Once the user leaves the screen, the camera should be released so other apps can use it. When the user comes back, scanning should start working again without any problem.

Right now QrCodeScanActivity only acts in onResume, where it calls scannerView?.resumeCameraPreview(this). Nothing releases the camera when the activity pauses. So the ZXingScannerView keeps hold of the camera while the screen is in the background. That blocks other apps from using it and wastes power. The fix is to override onPause and call scannerView?.stopCamera() there. Stopping is only half of it, though. resumeCameraPreview just restarts the preview on a camera that is already open, so after a stop the camera has to be opened again with startCamera.

I'll keep a cameraStopped flag that onPause sets. In onResume, if the flag is set, I call startCamera and clear it, then call resumeCameraPreview as before. This leaves the first resume unchanged. Wherever the camera is first started, probably in setup, it won't be started a second time. A test should pause and resume the activity, then check that the camera is released while paused and that a scan still delivers a result after returning.